The scripted walkthrough host prints what each step does: notes, notifications and screenshots. It does not show reminders. Quick reminders are now parsed out of note text, for example "tomorrow at 5pm" or "in twenty minutes". When a scenario exercises them, the log cannot show which reminder a note ended up with or which alarms the app scheduled with the system. The `notes` command should list each visible note's reminder. Each reported step should also mention the scheduled alarms whenever they change, so reminder behaviour can be followed from the transcript.

Right now the `notes` command locks the store and prints, for each visible note that is not trashed, its title, the audience's emails and any pending invites. The note's reminder is never printed. `report` settles the activity, prints the action, the screen and any posted notifications, and then saves a numbered screenshot. Nothing in it looks at AlarmManager, so a reminder that was parsed and scheduled leaves no trace in the output.

For notes, I append ", reminder …" after the invites when `n.reminder` is non-null. I use the value's own string form rather than formatting it here. Notes without a reminder print exactly as before, so existing transcripts only change where a reminder exists. For alarms, I read the scheduled alarms through Robolectric's shadow of AlarmManager, turn each trigger time into an Instant and sort them so the order is stable. Printing them on every step would bury the transcript in repeats. Instead I keep the last printed list in a field, `alarmsShown`, and print only when the sorted list differs. An empty list prints "none", which also makes cancellation show up. The field starts empty, so steps with no alarms print nothing until the first alarm appears.

A walkthrough test should check three things. The alarms line should appear once when a reminder is set and not again on steps where nothing changes. It should switch to "none" when the alarm is removed. The `notes` output should show the reminder next to the right note.